RemoteConfig now exposes its trace and error-monitor settings as Kotlin properties, not getter functions. TraceReporter's config lookup still calls the old getters and no longer compiles. It needs to read the new properties while returning the same values as before for each key.

TraceReporter.getConfigValue maps four string keys onto RemoteConfig: userErrorMonitorConfig, enableUserErrorMonitor, allTraceConfig and enableAllTrace. It calls getUserErrorMonitorConfig(), getEnableUserErrorMonitor() and the rest. RemoteConfig is moving to properties with those same names, so these explicit getter calls no longer resolve. Keeping Java-style getter shims on RemoteConfig just for this caller would undo the point of that cleanup. The simplest fix is to read the properties directly here.

The behaviour has to stay the same. enableUserErrorMonitor still returns false when AppEnvironment.isDebug() is true and isOnline() is false, and otherwise returns the remote value. Unknown keys still return null. I should check other callers of the old getters across the project, because they probably need the same update. A test should check each key against RemoteConfig's values, the debug-offline override, and the null result for an unknown key.